This class, like several others in the project, is full of noise that makes the code harder to read: widening casts the compiler already performs, casts to a type the value already has, comparisons of booleans against true, and ternaries that just return true or false. Static analysis flags all of them, and they hide the real logic in places like the sprite state machine and the path check. Please clean these spots up so the code reads plainly. Game behaviour must stay exactly the same: spawning, boss turrets, blinking, particles, target selection and pathfinding results.

The class spawns sprites from level records by reading bytes out of mapData and passing them to spawn. It casts owner, tileX and tileY to int on the way in. The boss setup code stores the turret's slot in gs.targetId with an explicit short cast. Several conditions are more wordy than they need to be. State 108 sets hidden with a ternary that yields true or false. The path helper ends with "pathLength > 0 ? true : false". The particle block tests "particlesSpawned == true", and the nearest-enemy search tests "candidate.active == true". None of this is wrong. It is just redundant, and it gets in the way of reading the logic.

These fixes are all type-level, with no change to values. Passing a byte where an int parameter is expected widens implicitly and keeps the sign, so dropping the (int) casts on owner, tileX and tileY changes nothing. The other calls already pass plain int literals for those positions, so they are probably int parameters. For targetId, dropping the (short) cast only compiles if slotIndex is already short or narrower. That makes the compiler my check: if slotIndex turns out to be an int, the build fails and I keep the cast, because then it is a real narrowing. A boolean ternary that returns true and false is the condition itself, and "x == true" is x. The frameCount parity and the pathLength comparison are kept exactly as they are, and only the wrapping goes.

I could go further and restructure the state switch or fold the three near-identical turret-spawn blocks into a helper. I am not doing that here. This pass should be a pure readability change that a reviewer can confirm line by line with no thought about behaviour. Merging the turret blocks would be a separate refactor with its own risk. The same kind of cleanup applies elsewhere, in Font2, TileMap, GameScreen's random-bound helper and GameScene's byte and short assignments, so I handle those together for consistency.

Edge cases are few, but I check them. The negative owner value -1 still passes through unchanged once widening is implicit. The null check on turret and the -1 default for targetId stay as they are. The try/catch around findPath still returns false on exception. The distance assignment inside the enemy-search condition keeps its short-circuit order, because only the leading active test is simplified.

For tests, the main guard is a clean compile with no new warnings, plus unchanged behaviour. Loading a level with boss records should still link each boss to its turret slot. A sprite in state 108 should still toggle hidden on even frames and move to state 101 after its timer. The path check should still report success exactly when pathLength is positive.